Tapping another participant in the call's participant list should close that list and then open the new message screen addressed to that person. At the moment the open-new-message script does not ask the participant list to close before it continues, unlike opening a document, which does. The script also still refers to helpers on the conversation details view model, event client and cipher state that are being reshaped, so it needs to line up with them again to build. The flow should behave like the document flow.

Before its 500 ms delay, the script calls `owner.controller.read()`. It then resolves the node URL through `AppScriptHost.eventClient(owner)`, fetches the recipient with the static `EventClient.fetch(client, requestUrl)` and, if that succeeds, builds the recipients map. The view model's `openDocument` is being changed to post `Unit` on a new `dismissEvent` live data before its own 500 ms delay, which asks the participant list to close. I want the new-message script to send the same signal, so both flows dismiss the sheet the same way and the delay keeps the same meaning.

I could add a separate dismiss call just for this script. I won't: one event the sheet already observes keeps the behaviour in one place. Posting with `postValue` matters because the script runs in a coroutine, probably off the main thread. The `checkIntegrity()` calls around the delay stay where they are. The fetch becomes an instance call, `client.fetch(requestUrl)`, on the same client. The two key-schedule calls in the string helper move from `FeistelState.decrypt` to `FeistelState.transformKeys`. I'm only following that rename and leaving the surrounding rounds alone. The imports alias `o.CipherState`, `o.ConversationDetailsViewModel` and `o.DirectExecutor` to the names the script already uses.

A test should check that running the script posts exactly one dismiss event before any fetch. It should also check that the recipients map is built only when the result is a success.